When a post contains characters typed as a base letter plus a combining accent (for example "e" followed by U+0301) before a hashtag, the hashtag is not reported at the right place. Tag offsets should match the normalized, composed text, so tags stay aligned wherever that text is used.

HashtagTextWatcher.afterTextChanged marks hashtags in the editable text, and HashtagUtils.getEntities turns those marks into FreetextEntity objects with an id and an offset. In the raw buffer, each decomposed "e\u0301" takes two chars. The positions are probably taken straight from that buffer. In "e\u0301e\u0301e\u0301e\u0301 #ok", "#ok" starts at raw index 9, but after composed normalization the text reads "éééé #ok" and the tag starts at 5. If the text is normalized later, for example before sending, the stored offset points into the middle of other characters. I still need to check exactly where normalization happens.

My fix is to compute entity offsets against the normalized text, not to shift them by hand. Counting combining marks would miss other decompositions. Normalizing the editable in place would move the user's cursor. A test should build exactly this string and put the selection at 0 so the cursor is not inside the tag. It should then run the watcher and assert that there is one entity, with id "ok" and offset 5.